The locale manager cannot hand activities a context in the stored language for attachBaseContext. It also cannot report the app's language or the language content is served in, and it cannot record that startup reached the dashboard. Screens and startup code need all three.

Today LocaleManager keeps the chosen language under KEY_LANG and a flag for whether the select-language screen was opened. It exposes getChannelDataFlow for module screens. Internally it already has wrapContext and getLanguageCodeOrDefault, which falls back to "en" when nothing is stored, but callers cannot reach them under names that say what they are for. There is also no place to remember that the app finished its start. I expose thin public wrappers rather than making the private helpers public. That keeps the internal names free to change, and each caller gets a name that states its purpose: wrap for attachBaseContext, getAppLanguage for UI texts, and getContentLanguage for content.

For now content follows the app language. I have getContentLanguage delegate to getAppLanguage, so only one place changes if the two ever split. setAppInitialized writes a boolean under a new KEY_APP_INITIALIZED in the same preferences, using apply. A reader for this flag probably still needs adding where it is used. A test should pin down that getAppLanguage returns "en" with nothing stored and that getContentLanguage equals it. It should also check that the initialized flag round-trips through preferences.